The app's WebView keeps every link inside itself, so pages from other sites open in the same view that exposes NativeBridge. It also loads every kind of http content on https pages. Links to other sites should open in the device's browser, with the app's own pages staying in the WebView. On https pages, http images and audio should still load, but http scripts should not.

Right now `shouldOverrideUrlLoading` always returns false, so every navigation stays in the WebView. The mixed-content mode is `MIXED_CONTENT_ALWAYS_ALLOW`. I'll switch to `MIXED_CONTENT_COMPATIBILITY_MODE`, which keeps http images and audio loading on https pages but leaves out http scripts. For navigation, I'll compare the target host with the host of `WEB_URL`. A match returns false and stays in the view. Anything else goes out through an `ACTION_VIEW` intent and returns true. If no activity can handle it, I'll catch `ActivityNotFoundException` and still return true rather than load it in the view.

The request-based overload should only act on main-frame navigations, so subframes are left alone. Android below 7.0 only calls the String overload, so I need that too, routed through the same helper. A URL with no host, or a different subdomain, counts as outside. I need to check that `Uri` and `Intent` are imported here. In the test, I'll build a fake `WebResourceRequest` and assert three things: a same-host URL returns false, an outside URL returns true and starts `ACTION_VIEW` with that URL, and the String overload sends outside URLs out too. The test should also assert the new mixed-content mode.